In the agenda's expense-category tabs, a category with no expenses does not show its percentage share correctly. The row title for an empty subcategory, such as "Equipamento de som", should read exactly "#1 Equipamento de som 0 R$ 0,00 0%". Tapping that row should still not unfold it. A zero total must give a clean 0%, not a broken or missing value.

The current tab test checks two things in one method. It checks that a hotel expense without a receipt leads to AnexarComprovanteActivity with the right codigo_des. It also checks that the empty "Equipamento de som" row in tab 3 does not unfold. For that empty row it only asserts that the title starts with "#1 Equipamento de som 0 R$ 0,00 ", so whatever follows, which is the percentage, is never checked. That gap is probably how a bad value for a zero-total category, likely from dividing by a zero total, went unnoticed. I'll fix the percentage calculation so an empty category shows "0%". That code still needs a look, since it isn't in this test file.

On the test side, I'm splitting the method so each behaviour fails on its own. The receipt case keeps its own test. A new test opens the panel again and asserts the full title exactly, including "0%". It then taps the row, idles the looper, and asserts that the FoldingCell stays folded. An exact string match is what pins the formatting; the old prefix check could not.